In the Fabric host test, the parsing of received chat lines calls the Gson parser through its fully qualified class name inline. This clutters an already long assertion stream. The test should read cleanly, with the parser referenced by its simple name like other imported types.

McSyncModFabricHostTest waits until up to four lines arrive in received. It parses each one into a JSON object and checks a "username interactionType: message" string against the expected join, message, death and advancement entries. The parse step writes out com.google.gson.JsonParser in full inside the lambda. That makes a dense assertion harder to scan, and it differs from how the file pulls in other classes such as ChatBridgeStub, which are imported at the top.

I'll add an import for com.google.gson.JsonParser in its own group, next to the chatbridge import. Then the lambda can call JsonParser.parseString directly. Nothing changes in behaviour: the same static method is called, and the expected list and mapping stay as they are. The import probably does not clash with any other JsonParser type in the file, but I should check that quickly. No new test is needed. The existing assertion still pins the four mapped lines in order.